LocalStore keeps the activity it was created for in a public field called dbName. The name suggests a database name, yet it holds a Context. It is also duplicated by a getContext() accessor that returns the same value. Anyone reading the rating dialog code or the "Yes" rating handler has to work out that dbName is really an Activity. The settings listener also calls playSoundEffect with a bare 0 and casts a null inflater root to ViewGroup. The goal is for these call sites to read plainly, with no change in behaviour: the dialog, its buttons and the click sound all work as before.

At present LocalStore stores its constructor argument in a public final Context named dbName and exposes the same value through getContext(). SettingsActionListener casts localStore.dbName to Activity twice, once for the AlertDialog.Builder and once for getLayoutInflater(). RatingYesListener casts it to Activity to build an AdsManager. The name is simply misleading, because nothing about it is a database name. The accessor adds a second way to reach the same reference.

I'll rename the field to context and drop getContext(). A single public final field is enough, and keeping both invites drift. I'm not keeping dbName as an alias, since that would preserve the confusion. The rename touches every reader of the field. The two I know of are the rating-dialog branch here and RatingYesListener, and I'll update both. I still need to search the project for other uses of dbName or getContext() on LocalStore, for example the "No" and "Later" listeners or Kotlin callers that use the context property. The class doc comment also has to drop its mention of the accessor. The Activity casts stay as they are. If someone builds a LocalStore from a non-Activity Context, they still fail exactly as before, and the comment now names the right field.

While I'm in this file I'll make two small tidy-ups. playSoundEffect(0) becomes SoundEffectConstants.CLICK, which is the named constant for 0, and that lets me remove the explanatory comment. The (ViewGroup) null cast on inflate is unnecessary because the overload resolves without it, so the ViewGroup import goes away. I'm also renaming the local inflate to dialogView. The string passed to checkNotNullExpressionValue stays the same. A test should check that tapping rate still shows a non-cancelable "Rate & Review" dialog built from alert_costom, and that "Yes" still opens the Play Store and records "yes". It should also check that the close button in CloseableLayout still disables c, plays the click sound and calls the close listener when one is set.